When a Play Store install referrer arrives, the install report goes to the wrong request. A referrer that carries a media source also triggers the old attribution refresh rather than reloading the channel list. We want the install profile uploaded once the referrer is stored, and the channel list refetched once a device is created for that source, so feeds reflect the attributed source.

Today ReferrerReceiver stores the campaign with SetReferrerRequest and then dispatches an InstallReportRequest. When a source is present, it also creates a device with CreateDeviceRequest and asks AttributionManager.instance to update. The install should instead be reported through InstallProfileUploadRequest, which this receiver already uses for the static setReferrer. The test expects records under userprofile/upload-install, so I dispatch a new InstallProfileUploadRequest(null) in place of the install report. After device creation, the state that depends on attribution is the channel set, so I call ChannelRegistry.getInstance().fetchChannels(true) to force a refresh. I drop the now-unused imports. Whether AttributionManager or InstallReportRequest are still used elsewhere probably needs a look.

The test should pin down four things. A referrer with msource hits set-referrer once. create-device-new carries mediaSource "partner". set-media-source and upload-install both get records. A second referrer is dropped, and the stored campaign still contains "partner". A referrer without a source should store the referrer but create no device. Failures stay inside the existing catch.